The dependency-injection factories in the ui_core dialog code refer to providers through an unclear `j.a.a` type rather than the standard `javax.inject.Provider`. So ForceTermChangeDialogViewModel_Factory does not line up with the rest of the DI layer, such as ViewModelFactory and the members injectors, which now use `javax.inject.Provider`. The factory should use the standard provider type so the DI graph type-checks and reads clearly.

Today ForceTermChangeDialogViewModel_Factory imports `j.a.a`. It implements `a<ForceTermChangeDialogViewModel>` and holds `repositoryProvider` and `environmentProvider` typed as `a<TermRepository>` and `a<AppEnvironment>`. The constructor and the static `create` method take those same types. Elsewhere in the DI layer, ViewModelFactory's creators map and the ForceTermChangeDialogFragment members injector are moving to `javax.inject.Provider` and `dagger.MembersInjector`. If this factory keeps the odd type, it probably no longer fits into a `Map<Class<out ViewModel>, Provider<ViewModel>>` binding. I could add an adapter between the two provider types, but that just layers over the inconsistency. Using `javax.inject.Provider` directly is the direct fix.

The change is a type swap only. The field names, the constructor and `create`'s argument order, and what `create` returns all stay the same. I still need to check the `get` body and any static `newInstance` helper for leftover references to the old type. Other generated factories and the component that wires these providers also need a look, since they should match. A test should confirm that the project compiles and that the view-model map resolves ForceTermChangeDialogViewModel through ViewModelFactory.